Three post-underwrite jobs have no tests that check what they write: the repeat-approval correction (InsertApproveRepeatJob2), cancelling a policy in its free-look period (InsertCancelPolFreeLookJob) and confirming a result (InsertConfirmResultJob). A correction should write one comment line for the conclusion, one for each rider and one for the other text. A free-look cancellation should carry the whole conclusion, cause included, into the post files. Confirming a result with no conclusion on file should create one and move it along with its confirmation. Tests should fix each of these so that a regression fails the build.

The test class already runs host jobs against freshly built tables and counts rows afterwards, and I want these three jobs covered the same way. Each one takes a flag array, the raw bytes of one or more records, a string array of job fields and sometimes extra vectors or arrays. Reading the arguments alone tells me little about what ends up on disk, so each test should seed inputs and then read the result tables back.

For InsertApproveRepeatJob2 the main claim is about postcomment. With riders passed as "R01:R02" and an "other" text, I expect four rows: the conclusion line, one per rider and the other text. A count of exactly 4 catches both a dropped rider and a duplicated line. I also pass one concludeaddprem record with an addPremAmount of "1200" and read back "00001200". That pins the amount to the field's zero-padded form, which is what the job should store.

For InsertCancelPolFreeLookJob the risk is that moving conclude to postconclude copies only some fields. I set a distinctive cause, "late delivery", and check it comes out of postconclude intact. I compare after trimming because the field is wider than the text. I also check that conclude ends up empty and that postconcludefreelook has one row, so the move is confirmed from both sides. This job touches many tables, some named by date: ubook with the Buddhist-era year, and aatrans with the Christian-era year and month, which I get by subtracting 543 from today's year. Both names have to come from DateInfo.sysDate() so the test does not break when the year changes. The job also needs a postunderwrt row and contentrun counters for types O and L, which I seed with the existing put helper.

InsertConfirmResultJob covers the case where no conclude row exists yet. The job should create one and then move it, together with the concludeconfirm record, to the post files. So conclude should be empty at the end, and postconcludeconfirm should hold policyNo "P0000033" and causeConfirm "C1". The policy number matters because the confirmation record I pass in carries only the cause. If the policy number appears, the job filled in the key itself rather than copying a blank record through.

I am writing these as tests rather than adding checks inside the jobs because the behaviour only shows once the rows are on disk. I assert a status of 0 and use the result value as the failure message, so a job that rejects its inputs explains why. The rows and put helpers are probably already in the class, since these tests use them without defining them, but I still need to check they fit these tables. I should also confirm that the job classes and table layouts these tests name exist as named. Whether any job needs a fix to pass is something the runs will show. If one does, that fix goes in the job and not in the test.

The edge cases I care about are padding, trimming and table names that change with the date. Padding is checked by an exact compare ("00001200"), trimming is handled where fields are wider than their text, and the dated table names come from sysDate. I avoid any other assumption about field widths beyond what the expected strings already state.